The generated GraphQL operation classes, FriendsQuery among them, still implement the Apollo operation contract through single-letter members: c(), d(), a() and b(). They call adapter helpers such as Adapters.b, Adapters.c(Adapters.f) and writer.m. The runtime we build against now expects the named contract instead: id(), document(), adapter(), serializeVariables with a withDefaultValues flag, and a root field that describes the selection tree. Each query needs to conform to that contract so the app compiles and runs against it. Variable serialization and the parsed data must behave exactly as they do now.

Today FriendsQuery exposes its operation id through c(), its document through d(), and its response adapter through a(), built with Adapters.b(FriendsQuery_ResponseAdapter.Data, false). Variables are written in b(writer, customScalarAdapters). That method writes startFrom only when it is Optional.Present, passing the Present wrapper through Adapters.c(Adapters.f). It always writes dpr through Adapters.b.a. These names and helpers no longer match the Apollo API interface, which wants id(), document(), adapter() and serializeVariables(writer, customScalarAdapters, withDefaultValues), plus rootField() for the compiled selections. The other query classes in the package have the same problem: InboxStudentDiscussionsQuery, TvCourseItemQuery, TermQuery and TvTermQuery. I'll fix them all the same way so the package compiles as a whole.

I'll map each old helper to the named API rather than wrap the old calls. Adapters.c(Adapters.f) becomes NullableStringAdapter.present(), and Adapters.b for an int becomes IntAdapter. Adapters.b(x, false) becomes the obj(false) extension, and writer.m becomes writer.name. rootField() builds a CompiledField named "data" whose type is com.prinelix.android.graphQL.type.Query.type. Its selections come from FriendsQuerySelections.friendConnectionSelections, so that selections object has to exist in the selections package. I also need to confirm that the generated Query type exposes a `type`. I could pass the Data object directly to adapter(), but the obj(false) form keeps the same non-buffered object wrapping that the old false argument gave.

The serialization order and conditions must not change. startFrom is copied into a local val so the smart cast works, and it is still written only when Present, before dpr. A Present(null) must still write an explicit null, because the document declares $startFrom as a nullable String. Absent writes nothing. dpr stays unconditional because it is Int!. The new withDefaultValues parameter has no effect here, because neither variable has a default in the document. I'll accept the parameter and leave the output unchanged. The operation id hash and the name "Friends" stay as they are.

Tests should pin down the serialized variables. FriendsQuery(Optional.Absent, 2) should produce only dpr. FriendsQuery(Optional.Present("c9"), 2) should produce startFrom followed by dpr. A Present(null) cursor should produce an explicit null. id() and document() should return the same hash and text as before. A sample JSON response should parse into Data through adapter(). rootField() should have the name "data" and carry the friend connection selections.